Deleting a video from the list preview screen is broken: its delete callback uses different method names from the delete-callback contract the bottom sheet calls, so the screen does not build or respond. Confirming a delete should run the screen's existing delete handling, like other screens.

Right now the delete callback overrides `onVideoDeleted` and `onVideoDeleteCancelled`. The first stores the item in `activity.deletingVideoItem` and then works with `FavoriteVideoSqLiteHelperDatabase`. The second is empty. The fragments that implement `OnDeleteVideoCallback` use other names entirely, such as `onDeleteConfirmed`, `onConfirmDelete` and `onDeleted`. They are now settling on `onRequestDelete` and `onVideoRemoved`. The contract probably declares those two names, so these overrides match nothing and the activity's handler is never reached. I'll check the interface declaration itself to be sure.

I am keeping each body and only changing its name, not rewriting the logic. The handler that records `deletingVideoItem` is what should run when a delete is requested, so it becomes `onRequestDelete`. The empty handler becomes `onVideoRemoved`. On this screen nothing else needs to react after removal, unlike the favourites fragment, which drops the item from its list there. I still need to look at what actually calls `onVideoRemoved` versus `onRequestDelete`. A test should confirm that a delete request from the bottom sheet reaches the activity and sets `deletingVideoItem`.